When items are filtered by sales org, a sale-control row saved without a sales channel should count as an org-supplied row. A control whose sales channel is 0 should then list that row's item. The item F7 picker must not drop these items.

F7Utils.getItemF7Filter builds the item filter from an ItemSaleControlVO. The existing test covers BYSALEORG rows that carry an explicit sales channel such as 7301. I have not confirmed how the filter treats a sale-control row whose salechannel is left unset. An unset reference probably reads back as empty or 0 and not as a matching id. If the filter compares only against the VO's channel id, such rows may be missed. I still need to check the actual comparison in the filter code.

The fix belongs in the filter: a channel id of 0 on the VO should match rows with no channel. Storing a placeholder channel on save would be the wrong way. The test should save a row with saleorg 7103, orderchannel 7201 and item i1, and no channel. It should then build a BYSALEORG VO for org 7103 with channel 0 and order channel 7201. It should assert that exactly F7-A1 comes back, so rows from other orgs or channels stay out.